On the driving-school friends list, liking or unliking posts misbehaves when taps are quick or a response arrives late. The like count and state can change on the wrong post, or flip the wrong way, because the reply is matched against whatever was tapped last rather than the post it belongs to. Also, if the network is down during pull-to-refresh or load-more, the list can be left stuck: the load-more spinner keeps going, the page counter drifts, and pull-to-refresh may stay disabled. The first resume should not count as a refresh when the adapter doesn't exist yet.

Right now `setVote` writes the tapped post's position and its current like flag into the fields `currentPosition` and `isVoteFlag`, then fires `Ry_CSMC_CircleAdmire_Edit` through the shared `mHttpResultCallBack`. When the 373 result comes in, the handler reads those fields back to pick the `DataBean` and decide whether to increment or decrement `AdmireNumber`. If a second like is tapped before the first reply returns, both replies use the second post's position and flag. So one post gets adjusted twice and the other not at all.

My fix is to carry the request context with the request itself rather than keeping it in fields. Instead of the shared callback, I pass a lambda that closes over `position` and `isVote`. On a good `checkResult` it sends a handler message whose `arg1` is the position and whose `arg2` is 1 when the post was already liked. The 373 case then reads `msg.arg1` and `msg.arg2 == 1`, and `isVoteFlag` goes away. I could keep a map from request to position, but the Message already has two int slots, which is exactly enough. One thing still needs a check: `checkResult` and `mCommonHandler` must be reachable from the fragment in the same way the shared callback uses them. `currentPosition` may still be used elsewhere, so I leave it in place.

On the offline path, `loadData` currently shows a toast, clears `isRefreshing` and calls `refreshComplete`, and nothing else. A load-more has probably already advanced `page` and started the RecyclerView's loading indicator, and the pull-to-refresh may have been disabled while loading. So when `pageNum > 1` I restore `page = pageNum` and call `setLoadingMore(false)`, and in every case I re-enable `mPtrFragmentFirst`. Separately, in `onResume`, setting `isRefreshing = true` before the adapter exists treats the first load as a refresh. Tying it to `mAdapter != null` avoids that.

Tests should cover several cases. Two quick likes on different posts, with replies arriving in either order, should each update their own post and count. Unliking an already-liked post should decrement. Load-more while offline should leave `page` unchanged, stop the spinner, and keep pull-to-refresh enabled.